The expandable sound-mode panel no longer builds. It still refers to a slider position enum, a primary colour field, an expanded-panel composable, and button, selector and arrow-icon helpers that the rest of the project no longer provides in that form. The stream callback also still takes an integer level. I want this content brought in line with the current style settings (panel side, accent colour), the current shared button and selector components, and the standard Material arrow icons. Its layout and behaviour must stay the same: it hugs the panel's side when expanded, is centred when collapsed, and the arrow points toward the edge.

Right now ExpandableSoundModeContent picks its column alignment and arrow direction from spec.position compared against SliderPosition.RIGHT and LEFT. It tints buttons with Color(spec.primaryColor). It draws the collapsed button with PanelIconButton and ringerModeIcon, and the expanded selector with SoundModeSelector. The expanded card is ExpandedPanelContent. It also calls cycleRingerMode and toggleExpanded, which this file does not define. The imports point at helpers that no longer match what the project offers, so the file fails to compile. The fix is to move it onto what does exist without changing what the user sees.

For the style settings, I switch the imports and comparisons from SliderPosition and spec.position to Side and spec.side. The three-way alignment stays as it is: End when visible on the right, Start when visible anywhere else, CenterHorizontally when collapsed. The arrow logic also keeps its four branches. When expanded on the right it shows a right arrow. When expanded on the left it shows a left arrow. When collapsed on the right it shows a left arrow. Everything else shows a right arrow. I use Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight rather than custom vectors. One edge case still needs a look: because these icons auto-mirror, in a right-to-left layout they will flip. The side logic already encodes direction, so RTL behaviour should be checked.

The shared components now live in X1_2. What the name means is unclear, but its a function matches the icon button and its j function matches the mode selector. Their signatures differ from the old ones. They take the icon size as a raw Dp value (iconSizeState.value.value), and they take colours as ARGB longs. So I pass tint.toArgb().toLong() and spec.accentColorLong instead of Compose Colors. The modifier argument is a non-null Modifier rather than null. The trailing boolean changes from false to true. I believe that flag means enabled, or shows the background, but I should confirm this in X1_2 before relying on it. For the current mode's icon, ComposeUtils.iconForMode replaces ringerModeIcon.

The expanded card is now PanelCard. It seems to return a composable lambda rather than emitting UI directly, so I invoke it with the AnimatedVisibilityScope receiver, currentComposer and 0. That is awkward. Wrapping it would be cleaner, but I would rather keep the call shape the existing API forces than invent an adapter here. Its final argument becomes the tint as a long, which matches the other components. The onStreamChange parameter changes from Int to Float, probably to match PanelCard's stream slider. Callers of ExpandableSoundModeContent then have to pass a Float callback, so those call sites need checking.

The missing behaviour helpers I define as small private functions at the bottom of the file. cycleRingerMode delegates to ComposeUtils.changeMode, which advances the mode or opens the access prompt. toggleExpanded invokes MediaToggleAction with mode 0, which flips the visibility, runs the callback and gives a tick. selectRingerMode wraps ModeSelectionCallback for a mode picked in the selector. Keeping them private and named by intent makes the call sites readable. Their parameter order has to match the existing calls: onClick, state, permission, context, haptic for cycling, and onClick, context, visible, haptic for toggling.

Tests should cover these things. Alignment should be End when expanded on the right, Start when expanded on the left, and centred when collapsed. The arrow should follow the four side and visibility cases. Tapping the collapsed button should advance the ringer mode, or show the prompt when access is missing. The expand button should toggle visibleState.